The settings screen's cache size and "clear cache" ignore voice message recordings and count the video cache twice. Someone with 1000 bytes of cached video and 500 bytes of cached voice sees a size that leaves out the voice files and counts the video twice. Clearing the cache also leaves the voice files on disk. The reported size should match what is really cached, and clearing should remove voice files too.

In SettingActivity the cache directories come from the `paths` array, which holds Global.imgPath and then Global.VIDEOPATH twice. The size and clear logic presumably walk this array. That means the video directory is counted twice, and Global.VOICEPATH is never measured or deleted. This looks like a copy-paste slip. The smallest correct fix is to make the third entry Global.VOICEPATH. I'd rather not reorganize how the array is consumed, because the other code still expects one entry per cache kind. I should check whether any other screen builds its own list of cache paths with the same mistake. The test helper is written to take the activity class, so it can be reused if another screen turns out to have the same problem.

The test should pin both halves of the bug. I'll write a 1000-byte file under VIDEOPATH and a 500-byte file under VOICEPATH, creating parent directories as needed. Then I launch the screen and wait for tvCache to fill in. It should read exactly Formatter.formatFileSize(activity, 1500). If video were counted twice it would show 2500 bytes, and if voice were left out it would show 1000, so both faults fail the check. I use the Formatter call rather than a literal string so the test doesn't depend on locale. After that the test taps rl_cache, confirms the dialog, waits for "0 B", and asserts that neither file still exists.